The episode player screen calls the app-version helper and the resume/recent-episode endpoint by names that don't match what the shared AppInfo and ApiClient helpers expose, and other player screens each spell these differently. Every player screen should use the same names so the project builds and behaves consistently.

In EpisodeVideoPlayerFragment, the version for the user agent comes from AppInfo.AppVersionReader.readVersion. That user agent has the form package/version/token/plan/vip. Clicking an episode calls getResume on ApiClient.getApiService() with the bearer jwt and item.id, then enqueues a ResumeCallback. The sibling fragments each reach the version differently, through versionReader, reader, or a bare readVersion. The glue class already uses api().saveRecentEpisode for the same bearer-plus-episode-id call with a ResumeResponse callback. So these old names probably no longer match the helpers. I'm switching every player screen to AppInfo.getVersionName and to saveRecentEpisode, rather than adding aliases, so each endpoint and helper has one name.

The user-agent format and the use of the clicked episode's id stay the same. I still need to confirm that saveRecentEpisode returns the call type ResumeCallback expects. A test should check the user-agent string built from the preferences, including literal "null" values. It should also check that clicking an episode sends the request with "Bearer $jwt" and item.id.